On the contacts screen, tapping the country field should open the country picker, and choosing a country should switch the listed e-mail and phone contacts. Today the tests only check that selecting a country updates the contacts. Nothing checks that a tap on the field actually reaches the picker. If the header layout changes, the field can quietly stop responding, or the tap can land on the text field instead, and no test would fail. I want a test that pins down that the field's whole area is tappable and that one tap asks for the picker exactly once.

The existing tests in this class drive ContactsFragmentViewModel directly. They call onCountrySelected with a Country and check that contactItems picks up that country's e-mail and phone. That covers what happens after a country is chosen. It does not cover how the user gets to the choice. That step lives in the header layout, item_contacts_header, whose binding class is CountryPhoneBinding. The header takes a CountryPickerState built from a callback that receives a Country and returns Unit. A regression there breaks the screen while every view-model test stays green.

As I read the header, a separate view is laid over the til_country input layout to catch taps. That avoids fighting the text field's own focus and click handling. In the binding it is exposed as dividerView. The name is unclear for what it does, so the test should make its role explicit instead of trusting the name. The meaningful facts are that its bounds equal the field's bounds, that it sits above the field in drawing order, and that clicking it invokes the state's callback. I prefer asserting these layout facts over checking only that some click listener exists. An overlay that is mis-sized, or placed beneath the field, would still have a listener but would never receive the user's tap.

To get real bounds under Robolectric, I need to inflate the header through DataBindingUtil with a ContextThemeWrapper on R.style.AppTheme, so the Material text input styles resolve. Then I bind the state and call executePendingBindings. After that I measure the root at an exact width of 1080 with unspecified height and lay it out, so getLeft, getTop, getRight and getBottom mean something. Comparing two Rects keeps the failure message readable.

The state is bound with setVariable(307, state). It is unclear why a raw id is used rather than a named binding constant. It works only while the generated id stays 307, so it needs a look if the variable set in that layout changes. Checking the stacking order through indexOfChild on the root assumes the field and the cover are direct siblings under the root ViewGroup. If either gets wrapped in another container, that assertion needs rethinking.

The test should count callback invocations in a list and expect exactly one after a single performClick. A double-wired listener would then show up as a failure, not just a missing one. I also update the class doc comment so it says the country field opens the picker, alongside listing the contacts and ordering a call back. No production code needs to change for this. The new imports for the Android view classes, RuntimeEnvironment, the binding, CountryPickerState and kotlin.Unit are the only other edits.